Feed timestamps in the 12 o'clock hour are parsed twelve hours off, so noon reads as just after midnight. Items are misdated, and "load more" paging can repeat or skip items, especially on devices outside UTC. Feed times should be read exactly as written.

Parsers builds DATE_FORMAT with the pattern "yyyy-MM-dd hh:mm:ss.SSS". "hh" is the 1–12 clock-hour field, and the pattern has no am/pm marker, so "12:30" parses as 00:30. Later hours only come out right through leniency. The feed writes 24-hour times, and the comment in the code already warns about this. The fix is to use "HH" rather than add special handling for the 12 o'clock hour. That parsed date also drives paging. RiverRequest takes the last item's date, subtracts one second and formats it as startTimeOffset with its own SimpleDateFormat, which keeps whatever zone the device has. A wrong hour or a zone mismatch therefore shifts the cursor.

So RiverRequest should format the cursor in UTC, the zone I expect Parsers to read in, which I still need to confirm. Both formatters are static and not thread-safe, which is worth a look. Tests should pin "2024-05-01 12:30:00.000" to 12:30Z. They should also check that the second river page still appends new, non-duplicate items when the cursor formatter's zone is set to Asia/Tokyo, restoring the zone afterwards.